The official account's id "0000000000000001" is written out as a literal in several places: the chat top bar, message long-press reporting, the report dialog, and user parsing. The test room code "000000" is also repeated. These copies can drift apart. The checks that hide report and block for the official account should all come from one shared definition.

In the chat top bar, ChatScreenActions decides whether to show the report/block menu. It does this by comparing the conversation id against the literal "0000000000000001". It also checks that `other` is loaded and not flagged `official`. The same literal appears in Api's user parsing, where it forces `official` to true. It also appears in ReportDialog's block offer and in ChatMessageItem's long-press report gate. If the official id ever changed, every one of these copies would have to be found and edited by hand. Missing one would expose report or block on the official account.

I'll make the literal a single constant on the `Api` object, since that is where the id is already interpreted. Here I import `Api` and compare `id == Api.OFFICIAL_ID`. The three-part condition stays exactly as it is, so the behaviour should not change. The test room code gets the same treatment, through GroupService.TEST_ROOM. A test should confirm that the menu is still hidden for the official id and shown for an ordinary user.